The comments in the generated data-binding classes name members that no longer exist. The task form's switch comment says the completed state goes through "k", and the login binding still refers to tokenField, emailField and registerButton. Readers are misled about how values flow, so these comments and references should match the current names.

In TaskCreateFormBinding, the comment above checkedChangeCallback describes the two-way path for the switch. It says the checked state reaches viewModel.completed "through k". That name is unclear and tells a reader nothing, while the value is actually pushed with postValue. The rest of the comment still holds: the listener reads this.viewModel when the event fires, so it follows later setViewModel calls, and it drops the change when there is no viewModel or no completed field. I only change the method name in the comment. The behaviour stays as it is.

The same cleanup covers LoginBinding. There the class comment, the usernameListener comment, the setTag calls, the visibility and text updates, and the text watcher should use userNameField and forgotPasswordButton instead of emailField, tokenField and registerButton. The login changes rename real references, so the code has to compile and the view IDs have to line up with the layout. A test should check that editing the user name field still updates viewModel.emailField. It should also check that toggling the task switch still updates completed. The task-form change touches only a comment, so it needs no test of its own.